After a user picks Deutsch on the first-run language list, the home screen shows German, but a later app start's splash screen does not reliably come up in German. It should read the stored language choice, so every start stays in the user's language.

The first-run test covers the splash, then the language list. Picking Deutsch leads to the home screen, where the calculator label reads "Rechner". Nothing checks what happens on the next launch. The splash, or whatever activityClass(launch) resolves to, probably builds its resources before any stored locale is applied. In that case the German choice only holds inside the flow that set it. The fix belongs where the launch activity attaches its base context: it should read the saved language the same way the main screen does. It should not re-apply the locale after the layout is already inflated.

In the test, I build the same launch activity a second time after the choice is made and assert that its configuration's first locale has language "de". The test config qualifier is en-rUS. So a passing check shows the stored choice overrides the device locale and does not simply match it. I also need to check that the shared preference holding the language survives across activity instances in Robolectric.